Several integration tests each pick the working entity on the index page with their own copy of the same code: a regex over the page's options plus a hand-built ajax change call. Some match the label by body name only, and some send the label text as the value. We want one shared, consistent way to select an entity by its full label, so these tests stop drifting apart.

In EventosTrctIT the test fetches /sip/index.xhtml and searches it with a regex for an option whose text starts with BODY. It then fires the formMenu:entidade change ajax with that option's value. GozoFeriasPeriodoIT holds the same block, and ReferenciaJaneiroIT instead sends the label "ENTIDADE - NOME" directly as formMenu:entidade_input. So the tests already disagree on whether the input takes the option value or the label. I am moving this into a static helper, selecionarEntidade(sip, page, label), in EntityForms, and calling it from each test. Here the label becomes "9TR - " + BODY, the code-plus-name form the helper expects. The regex imports then go unused and can be dropped.

The helper still has to find the option on the page. It should fail with the page content when no option matches, as the old assertTrue did, so a missing entity stays easy to diagnose. It must also send the request the JSF menu expects. The test should still show that after selecting the entity, eventosParaEfeitoTRCT.xhtml opens and contains "Provento Trct Um".